The host fragment carries a long run of static pass-through helpers: getters and setters for the message box, alert builder, download dialog and connector, plus fifteen diagnostic-info handlers that each just hand their list to the same keep step. Every one spends three or four lines wrapping a single statement, so the file is tall and it is hard to see at a glance that the handlers are all alike. I want this stretch made compact and easy to scan, with every method keeping its name, signature and behaviour so no caller notices.

Right now this part of the fragment is a row of tiny static methods that take the host as an argument. messageBox, setMessageBox, getMessageCallback, serviceConnector, getDiagHub, getActivity, setAlertBuilder, alertBuilder, setDownloadDialog, getDownloadDialog and getDialogHolder each read or write one field, return the host itself, or return the host's activity. onFragmentChanged runs executePendingTransactions on the child fragment manager, and isSoftUpdating returns the static flag. After keep come the handleDiagInfo methods. keep stores the list under its type and then acknowledges it by sending "82" with an empty byte array.

Nothing here is broken. The problem is layout. Each body is one statement inside a full block, so the reader has to scroll a long way and compare near-identical blocks to confirm that handlers 128, 133, 255, 19, 64, 65, 27, 81, 80, 84 and 105 really do the same thing. The layout hides that they are uniform, and it would also hide a handler that quietly did something different. Putting each one-statement method on a single line lets the eye run straight down the column and spot any outlier.

The code suggests a more drastic option: fold the handlers into one method that takes the type, or drop the func parameter that none of them use. I am not doing that. These static entry points are probably reached by name from a dispatch layer elsewhere, and changing their names or parameter lists would ripple into callers I would have to hunt down. That is a behavioural refactor, not tidying. So every signature stays exactly as it is, including the unused func parameter.

A few details need to survive as they are. handleDiagInfo28 and handleDiagInfo94 take only a list and hard-code their type strings "28" and "94". handleDiagInfo70 and handleDiagInfo117 take no list and pass a fresh empty ArrayList under "70" and "117". All of these literals must come through unchanged. getDiagHub keeps its cast to DiagnoseActivity. getMessageCallback and getDialogHolder still return the host itself.

Methods with real control flow stay in block form because collapsing them would hurt readability. That covers currentFragment with its instanceof check, setActiveDialog with its listener, setSoftUpdating, and keep. The comment above keep also stays, since it explains why all the handlers funnel through one place. No other file needs to change for this, because the compiled API of the class is identical.

No new test is needed, because no behaviour changes. The existing host tests are what pins the result down. They drive the engine and assert on the frames the host sends, so if any handler's acknowledgement or stored type shifted, the expected frame lists would stop matching. The remote-service test going in alongside checks the "72:00com.example.app" and "72:01" frames. It and the rest of that suite should pass unchanged, which is the only evidence a purely cosmetic reshaping of this block can offer.